Tapping a shelf item whose cover image is missing crashes the bookshelf screen, because the click handler assumes every item has an image. Items with no cover should open the detail screen normally, with no crash, since some books legitimately have no image.

The click listener in BookShelfActivity builds an intent for BookShelfDetailActivity and calls data.image.startsWith("http") to decide whether to add the "?imageView2/0/w/240" size suffix. When image is null, that call throws a NullPointerException before the activity ever starts. The bookName extra next to it already guards with TextUtils.isEmpty, so image just needs the same treatment. I'll put a TextUtils.isEmpty check ahead of startsWith in the ternary. For a null or empty image, the value passes through unchanged, the same as a local path does today.

I'm not converting null to an empty string here, because the detail screen's reading of "fengmianUrl" probably already deals with missing values. That needs a check. The grid thumbnail loading probably makes the same startsWith call and should get the same look. A test should cover four cases: a null image, an empty image, an http URL (which gets the suffix), and a local path (which passes through unchanged).